Tapping a home banner whose link points to a conference detail (calvera://biz/conference/detail with a conference_id) only shows the "该功能暂未开放" toast ("this feature is not open yet"). Such a banner should open that conference's live screen, loaded with the right conference. The group's interaction tab on that screen should show the conference's discussion area instead of staying empty. Advertisers pay for these banners, and a dead link wastes both the slot and the user's tap.

Today the router has no entry for calvera://biz/conference/detail, so the banner click probably falls through to the "not open" toast, and the home fragment test asserts exactly that toast. ConfLiveVideoActivity expects the full conference as a "conference_data" extra, not an id. A link carries only the id, so I need a small screen that the router can map to. It runs the same /conference/query request that reloadConference builds, with unique result, images, managers, and join status when a user is logged in. On success it starts the live screen with the answer and finishes. On failure it toasts the server's message and finishes. The other option is teaching ConfLiveVideoActivity to take a bare id. I'm not doing that, because it would mean reworking its startup path. The group interaction page also needs a real fragment, and the LivePagerAdapter comment about that page staying empty has to be updated.

The test follows the chain. The banner click starts the link activity, and that in turn starts the live activity. So started() needs an overload that takes an Activity, because the next started intent sits on the link activity's shadow, not the controller's. The test pins three things. The live screen's conferenceId is "c1". Clicking the third tab (index 2) shows "心血管年会讨论区" ("cardiovascular annual meeting discussion area") in groupFragment's view. The advertising read record for "a1" is still posted. That last assertion is probably unaffected, but it is worth keeping.